The configuration screen's tests only check that the fiscal printer picked from its model list is the one saved. Nothing checks the other tabs. If the point-of-sale name, the cover-charge description or a receipt footer line stopped reappearing after reopening the screen, no test would notice. The same goes for choosing a new pre-bill printer without telling the user a restart is needed. I want the tests to cover two things: a new pre-bill printer asks for the restart, and after that restart the screen shows the saved values again.

The existing test in this class opens the configuration screen, picks a fiscal printer model and checks that the saved ECR has the expected id, base model and IP. That pins down the fiscal printer tab only. The text fields on the other tabs are not covered: the shop name in editNomePuntoVendita, the cover description in txtDescrizioneCoperto and the first footer line txtpie1. The pre-bill printer chosen in spinnerModelloPreconto, and the prompt that should follow changing it, are not covered either.

I am adding a second test rather than extending the first, so each one fails for its own reason. The screen is built with Robolectric from an intent that carries the cashier extra. The tab contents probably appear after setup, so I wait until txtpie1 and the pre-bill spinner exist before touching them. I fill the three text fields and select position 4 of the pre-bill spinner, which the spinner's labels should make Termica 80mm. I wait once more so the selection can settle, then set the pre-bill IP to 127.0.0.1. Saving goes through the action_creaAnagrafica menu item, as in the real screen. The user-facing proof of the restart prompt is the shown message, so I assert it contains "riavvio" and put the message itself in the failure text.

Reopening within the same process could pass just because cached settings are still in memory. That would hide a failure to save. So before building the screen again I call NewProcess.forget(), which I expect to drop whatever a real restart would lose. Whether it clears everything the application caches still needs a look. The waitFor, message() and NewProcess helpers are probably already available to this test class, and their behaviour also needs a look. The second screen is waited on until txtpie1 has content, because an empty field right after setup would make the text assertions fail on timing rather than on behaviour.

The test should pin down three exact strings read back from the reopened fields. It should also check that WycashApplication.getCf(app).getModelloPreconto() reports ModelloBasePrinter.TERMICAAXON as its base model. That tells me the spinner position maps to that base model and the value was saved. I also update the class comment so it describes both behaviours now under test. No production code is touched here.